The external login handler still relies on the Kotlin standard library for its null checks, its coroutine launching and the type of the top bar colour stream. The other login handlers around it, and the login handler that builds them, are moving to the project's own equivalents. Because of this mismatch, the colour stream handed down from the parent login handler no longer fits this handler's constructor. The handler needs to accept that same stream type and use the same helpers as its siblings, so the login pipeline builds cleanly and behaves exactly as it does today.

Today `ExternalLoginRenviTroContentRequestHandler` takes a presenter, a `Context` and a `Flow<Integer>` for the top navigation bar background colour. It checks each of them with `Intrinsics.checkParameterIsNotNull` and stores them. When a request is resolved, it pulls the `RenviTro` from the request. Then, holding the presenter's lock, it checks the URL, context and colour stream again and refuses the request if `loginInProgress` is already set. `canResolve` does the same kind of parameter check before looking at the URL. The file also imports the kotlinx `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, so the resolve path probably launches a coroutine somewhere I still need to re-read.

What forces the change is `LoginContentRequestHandler`. It now takes a `ValueFlow` for `topNavigationBarThemeBackgroundColor` and passes it into `HandlerListSupplier`, which probably builds this handler. A `ValueFlow` won't go into a constructor typed `Flow<Integer>`. The field, the local copy in resolve, and the constructor parameter all have to become `ValueFlow<Integer>`. `AppSchemeLoginHandler` and `LoginContentRequestHandler` have already swapped `Intrinsics` for `internal.ViewChecks`, so I'll do the same here to keep the package consistent.

I could leave this class on `Flow` and adapt the value at the call site. But that would mean wrapping or converting the stream just for one handler, and the rest of the package is clearly settling on `ValueFlow`. A direct type swap is smaller and keeps every login handler speaking the same type. The same goes for the null checks. `ViewChecks.checkParameterIsNotNull` is called with the same arguments and parameter-name strings, so any failure message stays identified by the same names: "loginRenviTro", "context", "topNavigationBarThemeBackgroundColor", "externalLoginContentPresenter" and "contentRequest". I'll keep those strings untouched.

For the coroutine side, I'll import `coroutines.BuildersKt` in place of the kotlinx one and drop the imports of `EmptyCoroutineContext` and `CoroutineStart`. Before I do, I need to look at the launch call in the body and confirm that the project's `BuildersKt` accepts whatever arguments are actually passed. If the call still names a context or start mode, those types need a replacement, not just a deleted import. Whatever collects or reads the colour from the stream must also work against `ValueFlow`'s API, which I should check rather than assume.

Behaviour to preserve: the check-and-set of the in-progress flag stays inside `synchronized (externalLoginPresenter)`, so two concurrent requests still can't both open a login page. Later requests are still refused with a reason rather than queued. `canResolve` keeps its current URL test and its false default. Nothing in this edit should touch that logic. Beyond `HandlerListSupplier`, any other place that constructs this handler with a plain `Flow` needs updating too, and a project-wide search will show those.

A test should construct the handler with a `ValueFlow<Integer>`. It should then check that passing null for each constructor argument fails, and that the failure names the expected parameter. It should also confirm that `canResolve` rejects a null request the same way. Finally, it should pin down the locking behaviour: while one login is in progress, a second resolve is refused rather than opening another page, and the colour stream reaches the presenter unchanged.